In OkHttpSource, the check that decides whether a ranged download response holds the block's bytes compares the status code against the bare numbers 206 and 200. Readers have to know the HTTP codes by heart. The check should name the statuses it means, partial content and OK, with no change to which responses are accepted.

Today the range request gives back the open response only when the code is 206, or when it is 200 with startOffset at 0 and a body contentLength equal to endOffset + 1. In every other case the response is closed and null is returned. The logic is correct, but the literals 206 and 200 sit in a long compound condition, and a reader has to decode them to follow the comment above it. I want the intent to read directly. The named HTTP status constants in java.net.HttpURLConnection already exist in the JDK, so I'll use HTTP_PARTIAL and HTTP_OK and avoid defining local constants or bringing in another library's status names. That means importing java.net.HttpURLConnection.

The boolean structure stays exactly as it is. The offset and length clauses are unchanged, and so are closing the response and returning null, so behaviour should be identical. Any existing tests for ranged reads should keep passing as they are. If coverage is thin, a test could pin four cases: a 206 is accepted, a full 200 from offset 0 is accepted, a 200 whose length differs is rejected, and a 200 for a nonzero start is rejected.